Two problems in the reimbursement bill edit plugin. First, the check that decides whether an expense item is valid for a row passes any row as soon as the bill has items from an upstream bill, even when the row's own item is not one of them. Only the row's own item should be let through, and only if it came upstream. Second, deleting entry rows on a red-offset bill can read a negative row index when row 0 is deleted. It can also fail when the flag is null or no rows remain. Deleting rows must never error.

In the expense item check, qFilter first gets the leaf, company and department conditions, then an OR of "id in upBillExpitemIds". QueryServiceHelper.exists only asks whether some row matches. So if the upstream list is not empty, the upstream branch matches an upstream item and exists returns true, whatever expItemId is. The upstream exception has to be tied to this row's item. I am changing the OR branch so it needs both id equal to expItemId and id in the upstream list. The OR still applies to the whole filter. An upstream item passes even if it is not a leaf or is not allowed for the cost company or department, which is what the comment means. I am updating the comment to match.

In the delete handler for red-offset bills, rowIdex is row[0] - 1. That is -1 when row 0 was deleted, and getValue with -1 is wrong. I am clamping it to 0 with Math.max. I also check it against getEntryRowCount("expenseentryentity") so nothing is read once the entry is empty. The flag is cast to Boolean and unboxed by !expisredoffset, so a null value throws. Boolean.TRUE.equals treats null as false, which disables the button, and that seems the right default.

Tests should cover these cases. A bill with upstream items and a row whose item is neither upstream nor allowed must fail the check, and a row whose item is upstream must pass. Deleting row 0, deleting every row, and a row with a null flag must all work without an exception and leave redexpenseimportinvoice in the expected state.